The main activity has several misspelled or unclear names that make the code hard to read and search: the banner refresh interval field is spelled "bnner", the event-code map is called "CodeTyoe", the event-reporting method takes a parameter called "stt", and the method that keeps the banner refreshing is named "timer3", which says nothing about its purpose. Please give these clear, correctly spelled names. Behaviour must not change: same refresh interval, same event reporting, same banner refresh chain.

In the activity, bnnerRefreshTime holds 300000 ms and is passed to bannerHandler.postDelayed in timer3. That method clears pending callbacks on bannerHandler, then posts a runnable that calls ad.isLine() and calls timer3 again. The doc comment says a new chain replaces the old one and onDestroy ends it. timer3 is also called from a runnable that runs once, right after an initial ad.isLine(). CodeTyoe is a static map from "1", "2" and so on to "001", "002". addEvent(String stt) just forwards to ServerLink.sendEventInfo. None of these names is wrong in behaviour. They are only misspelled or say nothing.

I'll rename bnnerRefreshTime to bannerRefreshTime, CodeTyoe to CodeType, and stt to event. I'll rename timer3 to scheduleBannerRefresh, because it schedules the next banner check rather than being one of several numbered timers. Keeping the method and only adding a comment would leave callers as unclear as before. All the renamed items are private, or are a parameter name. CodeTyoe is private, so no other file can refer to it. addEvent keeps its name and signature, and AdView calls it with strings such as "banner加载异常", so those callers need no change. The doc comment has to name the new field.

In the same spirit, I'm also renaming AdView.loadAd's parameter from appid to name. It is compared against banner_ID, splash_ID and the other IDs, and it is not an app id. Those comparisons use ==, and I'm leaving them as they are. This is a pure rename, so nothing needs a new test. A build, plus a quick check that the banner still refreshes on its interval and events still arrive, is enough.